In LocalPicListActivity, the list screen can crash when a file-item event or a DelMelveBexSinglePicEvent reaches it before its list adapter exists. The event handlers should do nothing in that case and not throw, so the activity stays stable whatever the timing of event delivery.

Both handlers run on the main thread through EventBus subscriptions. After a short guard on an empty path or encode name, they go straight to `adapter.getList()`. The first one passes that list to `ListPositionUtils.findPosi`, and the second looks up the item by its encode name. If an event is posted while the activity is registered but before `adapter` has been assigned, which probably means before the list is parsed or built, that call throws a NullPointerException.

The simplest fix is to add `adapter == null` to each existing early-return check. Nothing can be located or updated without an adapter, and the list will probably reflect the current state once it is built, though that is worth confirming. I'd rather not create the adapter eagerly or queue the events, because that changes lifecycle behaviour for a rare race. Other subscribers in the class that touch `adapter` still need a look for the same problem. A test should post each event while the adapter is null and check that no crash happens and the list is left unchanged.